The instrumented job tests still carry planning codes: job labels such as M1, M2, M8, M9, M10 and B0 sit in the settings tests' class doc and in the comments above test methods. Other suites carry their own codes, such as K, D and L. Nobody reading the tests today knows what those codes refer to, so they add noise and suggest a tracking scheme that no longer guides the work. The tests and their documentation should describe what each one covers in plain words, with no job codes, so the suites read on their own.

In the settings test class, the KDoc lists its subjects with job codes in front of each one: "M1 settings home, M2 app settings, M8 the banned screen, M9 service unavailable, … M10 the content team's web tools". Many test methods have a bare marker comment above them, such as "// M1", "// M2", "// M8", "// M9" and "// M10". A few have a code followed by a real sentence, like "// B0: one the backend pushes while the app is open shows as well" or "// M8: a reason the app has no title for still shows the ban's message". The test names already say what each test checks, for example settingsHomeShowsTheCountersAndOpensItsScreens and anUnavailableCountryLeavesOnlyTheLogOut. So the codes tell a reader nothing they can use, and they point to a plan that isn't part of the code.

I want to strip the codes but keep every bit of real description. In the KDoc I list the same subjects in the same order and drop the prefixes, so the first item reads "The settings home". Where a comment is nothing but a code, I delete the whole line, because the method name carries the meaning. Where a code is followed by a description, I keep the description and remove only the prefix. I could replace each bare marker with a short prose summary instead, but that would just repeat the method names, and the comments could then drift out of step with them. Deleting is cleaner. The comment about Play's review flow ending without a review has no code on its first line, so its first line stays as it is.

A few edge cases need care. The comment above aPopoverQueuedAfterAnAppReviewRequestShowsAsWell becomes a lowercase fragment once the prefix goes, and that fragment is fine to keep. The comment whose second line begins with "B0:" keeps its wording, with the first word capitalised. The job has to cover the other suites the same way. That means the games tests' KDoc ("Jobs K1, K2…"), LiveGameEndTest's "K9 with a live game", the contrast helpers in GamesTestBase that cite K4–K8 and K9, DirectCallJobsTest's D-codes and StoreJobsTest's L-codes including "L1 gate" and "L1 rule". Other suites probably carry the same pattern too, so I'll search the test sources for the remaining codes.

This is a comments-only change, so no behaviour moves and no new test is needed. What must hold is that every test compiles and passes unchanged, and that no test method, annotation or assertion is touched. A final search for these job-code prefixes in comments should come back empty.